In the lesson detail screen, the adapter that feeds lesson names into the lesson spinner is called as if it held languages. The misleading name confuses anyone reading or maintaining the code. The variable should be named after what it actually holds.

In LessonDetailActivity, a String array, lessonNames, is filled from the lessons list. The loop also records the index whose id matches lessonId in selected. An ArrayAdapter is then built over lessonNames with R.layout.spinner_custom_color, given android.R.layout.simple_spinner_dropdown_item as its dropdown view, set on lessonSpinner, and the spinner is set to selected. The adapter is named languagesAdapter, though it has nothing to do with languages. It was probably carried over from similar spinner code. I want the name to say what it holds, so I'll call it lessonNamesAdapter to match the array it wraps.

This is a local variable in one method, so renaming its three uses is enough and nothing else in the project needs to change. Behaviour stays the same: the same layouts, data, selection and listener. A test would only need to confirm that the spinner still shows lesson names and preselects the lesson whose id equals lessonId. No new test seems warranted for a pure rename.